HttpRequestHelper sizes its I/O buffers from the application context, which it gets from AppContext3. The rest of app.util is moving to LauncherApplication as the single source of the application instance. This helper should use that same accessor, so that both buffer-size paths keep working.

Right now HttpRequestHelper calls computeBufferSize(AppContext3.getInstance().getApplicationContext()) in two places. One is the entity's writeTo(OutputStream), which computes max. The other is the read path that computes size inside the context == null || getPackageName() != null branch. Both then clamp the result so it is never below 1024. The other helpers in app.util, such as CacheFileResolver, ViewUtils2 and AppUtils2, are switching from AppContext3 to LauncherApplication.getInstance()/getContext(). Leaving this file on AppContext3 would keep two parallel application singletons alive. It would probably also break the build if AppContext3 is going away.

The smallest consistent fix is to import com.king.launcher.LauncherApplication and swap the accessor in both call sites, keeping the 1024 clamp as it is. I'm not threading a Context through the entity's constructor. The read method already takes a context, but writeTo has none, and the other files take the same approach. Whether AppContext3 has other callers still needs a look. A test should check that both paths still get a buffer of at least 1024 when LauncherApplication is initialized.